The navigation direction classes in the TV module still look up action IDs through `ResourceIds` instead of the module's standard generated `R` class. Every action ID reference across these direction classes should come from `com.valrato.modules.tv.R`, so that navigation IDs are resolved the same way as the rest of the module's resources.

Right now each direction class, such as AccountInforFragmentDirections with its settings and delete-package actions, imports com.valrato.modules.tv.ResourceIds and reads action IDs from ResourceIds.id. The same pattern repeats in the survey, welcome, tip guide, account profile and account setting direction classes. I want them all to read from the module's R class, the normal home for generated resource IDs. I'm not adding a wrapper or alias, because that would keep two sources for the same IDs.

The change in each file is mechanical. I swap the import and change each ResourceIds.id reference to R.id. The action names, argument bundles and delegation to SettingNavDirections, WelcomeNavDirections and AccountNavDirections all stay the same. Because the rename has to cover the whole module, I'll search the project for any remaining ResourceIds uses. Whether ResourceIds can then be removed needs a check. A compile check is the main guard, plus a test confirming that each action resolves to the ID declared in the nav graph.